Whenever a podcast screen's playlist is loaded or expanded, its repeat setting is forced back to off, regardless of what the listener chose last. Someone who likes repeat on has to turn it on again after every load, and this happens on every podcast screen. The wanted behaviour is for each load or expansion to restore the repeat mode the user last saved, with off as the fallback when nothing has been stored.

The receiver handles two broadcasts, the loaded one and the expanded one. In both, it builds a fresh RepeatMode set to RepeatMode.OFF, takes the shuffle mode from the activity, and applies both to the playlist it gets from Podcast21898_PlaylistManager.getCurrentPlaylist(). Shuffle follows the activity, but repeat is hardcoded, so any saved preference is thrown away. My fix is to read the stored value instead. It lives in the "com.talsaza.pirith.SoundBoardActivity" shared preferences under "REPEAT_MODE" as the enum name, and I pass RepeatMode.OFF.name() as the default so a fresh install still behaves as it does now. I read it through the receiver's Context rather than adding an accessor to the activity, because the other podcast receivers need the exact same one-line fix. The in-code comment that describes repeat as OFF also needs updating.

One edge case: if the stored string doesn't match an enum constant, valueOf throws. I'm assuming whatever writes the key stores name() values, but the writer probably still needs a look. The same edit has to be made in both branches here and in every sibling receiver. A test should save a non-OFF mode, fire each broadcast, and check that the adopted playlist carries that mode. A second test should check that the playlist gets OFF when the key is missing.